When a "refreshAll" request finishes in the discover screen, whether it succeeds or fails, the code that puts back the saved paging position is copied inline into every callback. It appears in several places in this file, and the same block is repeated in the circle screen. A maintainer wants one place that owns this rule. The behaviour must stay exactly the same, so that a later change to the paging-restore logic cannot be applied to some callbacks and missed in others.

Right now each network callback in DiscoverFragment contains the same check. If pageSize is not 10, it sets pageSize back to savedPageSize and pageNumber back to savedPageNumber. This happens in the finally block of both response handlers and near the top of both failure handlers, right after loading is set to false. In the failure handlers it also comes before the "refreshAll" branch that stops the all-fragment refresh indicator. The literal 10 appears in each of these copies. If the threshold or the set of saved fields ever changes, every copy has to be edited the same way. That kind of drift is easy to miss.

I'll move the block into one private method in this class, restorePaging, and call it from each spot. I'll keep the same condition and the same assignments, and place each call where the inline block sits now. That way the order relative to the loading flag and the refresh-indicator handling does not change. Keeping the call inside the finally in the success paths matters, because the restore must still run when parsing throws into the catch that reports the error. CircleActivity has the identical pattern, so I'll give it the same private helper. A shared base method would tie two unrelated base classes together, BaseRxLazyFragment and BaseActivity, and that doesn't seem worth it for four lines.

Since this is a pure refactor, a test should check that after a "refreshAll" with a non-10 page size, both success and failure leave pageSize and pageNumber at their saved values. It should also check that a normal request with page size 10 leaves them untouched.